The converter breaks in two situations. If the main currency I picked (say Japanese Yen) is missing from the rates after a refresh, drawing the rows fails. The screen should instead show the rows as errors asking me to update rates again. Also, if the converter is opened asking for a main currency index outside the list, it should fall back to US Dollar in the main spinner, not keep the bad index.

In the adapter's bind, the row's value is computed as moda * Number / moda2, where moda2 comes from mDataset2.get(numberName).getModa() with no guard. When a refresh drops the base currency's rate, that lookup returns null and the bind throws. In ConvertorActivity, deafultCurId is read from the "mainCurrency" extra. Its catch stores "USD" as deafultCurName when shortList.get fails, but it leaves deafultCurId at the out-of-range value. The stored name and the index then disagree, and the main spinner is probably driven by the bad index.

For the adapter, I default moda2 to 1.0 and wrap the lookup. On failure I set moda to 0 and put "ERROR, try to update rates" in namelong. That matches how a missing row code already shows, so users see one familiar error state and the division never runs against a missing base. I could pre-check for null instead of catching the NullPointerException, but either way the error row looks the same. In the activity, the catch also resets deafultCurId to curNameToId("USD"), so both values fall back together.

Two tests in DownloadTest pin this down. The first selects "Japanese Yen, JPY" on tvCurr and settles. It then removes JPY from the fake server's rates, calls nullValues, runs the downloads, and expects row 1's namelong to start with "ERROR". The second takes the intent the splash screen starts, puts 999 in "mainCurrency", builds ConvertorActivity from it, and expects the tvCurr selection to be "US Dollar, USD". The first reuses ConvertorTest.indexOf to find spinner entries.